The layout direction in this code is typed as the opaque S0.l_2. That makes the code hard to read and hides which Compose type it is. Every place that casts to, declares or passes a layout direction should use Compose's own LayoutDirection type, so the intent is clear and the signatures match it.

In ComposeRenderer, tags 0 and 1 take the size from `(o as S0.k).a` and cast the second argument to S0.l_2. Tag 1 passes that to `(payload as e0.g_2).a(0L, size, layoutDirection)` and wraps the result in S0.i_2. The name S0.l_2 says nothing, yet the variable is plainly a layout direction. I am switching the casts to androidx.compose.ui.unit.LayoutDirection, written fully qualified, and leaving the rest of these branches alone. The packed-size comment and the calls stay the same.

This is not a local fix. Every other declaration of the type has to change at the same time, or the casts and overrides stop lining up. That covers the inset getters, the popup positioner's override, the composer lookup in UiHelpers, the Ltr constant in ComposeLambda, and the constructor and casts in the continuation lambdas. I still need to check that the interfaces they implement, such as W0.t_2 and the InsetsSpec methods, now declare LayoutDirection too. No behaviour should change, so the test is simple: the project compiles, and tags 0 and 1 return the same offsets in both Ltr and Rtl.